The push-notification tests only cover part of what the app does with pushes. Two behaviours have no coverage. The first is that when Firebase hands the app a fresh token, the app keeps it and sends it to the server with the next ticket it takes. The second is that a scheduled alarm broadcast carrying ticket data opens the rating page for that ticket. If either one breaks, customers stop getting queue notifications or never see the rating prompt, and nothing in the suite would notice. I'd like tests that pin down both paths from the user's point of view.

PushTest already drives the Firebase service and the rating flow, for example by checking that a submitted rating reaches the fake server with ticket 1001 and code 4. Nothing in it calls QMSFirebaseMessagingService.onNewToken, and nothing sends a broadcast to AlarmManagerBroadcastReceiver. I want to exercise both entry points through the same Robolectric harness instead of calling helper methods directly. That way the tests cover the real wiring: service creation, the receiver's registration, and the intent it builds.

For the token test, I build the service with Robolectric.buildService and call onNewToken("token-42"). I then check AppPreferences.getGcmToken(""), passing an empty default so a missing value shows up clearly. After that I take a ticket with withTicket() and ask the fake server what push token came with ticket A001. That last step depends on server.pushTokenOf, which AppTestSupport's fake server probably has to gain, and on the ticket request actually carrying the stored token. Both need a look.

For the alarm test, I start the app and send an explicit broadcast to the receiver with command "call". The extras are a dataXml containing TicketNo 1001 and TicketStr A001, plus the existing QUESTIONS as qosXml. Then I idle the main looper so delivery happens. I assert that the next started activity targets CARatingPage, and that opening it with that intent shows "A001" in tvRatingTicket. That checks the payload reaches the screen, not just that some activity was launched. The test needs imports for Application, AppPreferences and the receiver. A possible edge case is the receiver starting the activity from a non-activity context. Since getNextStartedActivity is read from the application shadow, the test still catches that launch.